The connection test code reaches straight into the `iMillis` field of its duration constants for timeouts and the retry sleep. It should read the milliseconds through the duration type's public accessor, as other call sites are doing, so it stops depending on an internal field.

In ConnectionTestCallable, the request builder reads `iMillis` directly from `ConnectivityChecker.CONNECTION_TEST_CONNECT_TIMEOUT` and `CONNECTION_TEST_READ_TIMEOUT`, casts each to int, and passes them to `setConnectTimeoutMs` and `setReadTimeoutMs`. The retry loop also sleeps on `RETRY_DELAY.iMillis`. That field probably belongs to the duration class's internals. The sibling code follows the same pattern: `DownloadButtonManager`'s debounce uses `getMillis()`, and `CreateAlbumManager` uses `setAuthenticator` and `charset()` in place of raw fields. So the aim is to go through `getMillis()` everywhere.

This is a pure accessor swap. The int casts stay, the URL format stays, and the comment about an interrupt ending the check with InterruptedException stays true. `getMillis()` should return the same millisecond count the field held, so behavior should not change. It is still worth checking that no other file reads `iMillis`. A test can assert that the built ConnectionTestRequest carries the same connect and read timeout values as the ConnectivityChecker constants.